The screen that lists classes with their teachers and parents has three problems. If loading the class list fails, nothing appears on screen, so the user cannot tell a failure from an empty list; a short "加载失败" message should appear. If the user leaves the screen while the request is still running, the request keeps going and its result still arrives after the screen is gone. Tapping a teacher or parent in one class can tick an entry in a different class. Selections need to stay with the class that was tapped.

The activity requests the class list through an RxJava Observer. `onSubscribe` throws away the `Disposable` and `onError` is empty. So a failure leaves the screen silent, and nothing cancels the request when the activity is destroyed, which lets `onNext` run against a dead activity. I will keep the `Disposable` in a field and dispose of it in `onDestroy`, before `super.onDestroy()`, with a null check in case the screen closes before the subscription starts. In `onError` I will show a short Toast with "加载失败". I considered a CompositeDisposable, but this screen has only one subscription, so a single field is enough.

The selection bug is in the nested item-click listeners. The teacher listener toggles `isChecked` on `jxt_teacherAdapter.getData()`, and the parent listener does the same on `class_adapter.getData()`. Those look like fields that are probably reassigned each time a class row is bound. If so, a listener created for one row reads whichever adapter was bound last, and `position` then indexes into the wrong class's list. The listener already has access to `item`, the class row it belongs to, so I will read `item.getTeacher()` and `item.getParent()` instead. That ties each click to its own class's data without creating a new field per row. I still need to check that the nested adapters are built from those same lists, so that toggling the entity and refreshing the adapter stay in sync. The recount of `x` and `y` after each toggle stays as it is.

To test, use several classes and tap teachers and parents in the earlier rows. Only that row's checkboxes and count should change. Forcing a network error should show the toast. Leaving the screen during a load should not let the callback fire.